On the screen that lists who joined an activity, pulling the list down to refresh or up to load more shows a spinner that never goes away. This happens whether the server answers or the request fails. The refresh or load-more indicator should close as soon as the reply or failure comes back, so the list looks finished and can be pulled again.

In JoinActivityUserListActivity, getData takes an Up_Down string and sends a request for the joined users of activityInfo. The response handler's onSuccess parses a GetActivityJoinUserInfoAck, and onFailure shows a request-failed toast. Neither callback tells lvJoin that the pull is over. So onPulldownRefreshComplete or onPullupRefreshComplete never runs, and the header or footer stays stuck in its refreshing state. To fix this, both callbacks need to know which direction started the load. Up_Down is already passed in, so I make it final so the anonymous handler can capture it. I put the branch in a small helper: "up" maps to onPulldownRefreshComplete, and anything else maps to onPullupRefreshComplete.

I call the helper at the top of both onSuccess and onFailure. That way it still runs if the reply body is unparsable and the ack comes back null, and it runs before the toast on failure. If I put the call only after the list data is updated, a null ack would leave the spinner stuck again. The string comparison follows the convention the callers probably already use for Up_Down, so I should check the call sites to confirm they pass exactly "up" for pull-down. A test should do a pull-down and a pull-up against the backend, once with a good reply and once with a failed request. In each case it should check that the list's refreshing state clears.